The bill view screen loads its page from a hard-coded school-portal address, so it always reaches that one host. It should follow the same URL redirection the rest of the app uses, so that bills open from whichever server the app is pointed at.

BillWebViewActivity builds the bill URL from a fixed base plus type, fiscalYearId, number, app_user_id and AppConstants.appId, and hands that string straight to mWebView.loadUrl. Nothing between building the string and loading it can change where the request goes. The wanted behaviour is for the bill page to honour the app's configured server. I plan to put that mapping in one shared helper, AppController.rewriteUrl, and pass the assembled URL through it just before loading. This is a smaller step than rebuilding the string from a configurable base here, and it keeps the path and query exactly as they are now.

Other screens that load portal URLs probably need the same wrapping, and I still need to check them. The webview client that loads every requested URL itself and adds the public key header should probably run links clicked inside the page through the same helper. Tests should confirm that the rewritten URL keeps the path segments and query values unchanged and still unencoded. They should also confirm that the address passes through untouched when no rewrite applies.